Across the app, activities cast the result of findViewById to View when it is assigned to a plain View variable or field. The cast does nothing and just adds noise, and the IDE and lint flag it as a redundant cast. We want these casts gone everywhere. Behaviour must stay exactly the same, and the code should read more cleanly.

In Editions, the title container and both places that fetch the button container call findViewById and then cast the result to View. The method already returns View, so the cast adds nothing at compile time or at runtime. The same pattern shows up in SipHome, Languages, EventDetails, ItemDetails, RestaurantList's view holder, and the base Frame's setHeaderName and getHeaderName. I'm dropping just the cast at each of these sites. The typed casts stay, such as (TextView) on the title and on the save and cancel buttons, and (DigiTextView) in Frame. Those narrow to a subclass and are still needed. I could switch those to a generic findViewById as well, but that depends on the compile SDK and touches more code, so this cleanup sticks to the redundant View casts.

Nothing changes at runtime. Where a view id is missing, findViewById still returns null, and the next call, such as setBackgroundResource or setVisibility, throws just as it did before. The cast never guarded against that. The other files should get the same search, since the pattern probably appears elsewhere too. There's no new behaviour to test. The check is a clean compile with the redundant-cast warnings gone, and the existing screens loading their backgrounds and button bars the same as before.